Several places that open system settings screens build their intents from hand-typed action strings, including the MIUI permission fallbacks in AdaptationFloatUtil. A typo in such a string compiles fine and only shows up as a settings page that never opens. These intents should use the platform's own Settings action constants, so the compiler and IDE check them, with no change to which screens open.

In adaptMiui, two intents are built with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The first carries the package Uri and the second has no data. Both are pinned to com.android.settings' InstalledAppDetails component. The MIUI-specific "miui.intent.action.APP_PERM_EDITOR" intents have no framework constant, so they stay as strings. I swap the two details actions for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. As far as I know the constant's value is that same string, so the resolved action, the explicit components and the Uri all stay as they are. The try-based fallback order after them is untouched.

I do the same cleanup elsewhere so the project is consistent: the notification listener intent in ShortCutApplicationManager and the two accessibility settings intents in MyAccessibility. Those files probably need the Settings import too. I still need to check that every constant I use is available at the project's minimum SDK, especially the notification listener one. It is a compile-time constant inlined as a string, but lint may still flag the API level. No behaviour should change, so a test only needs to check that each intent's action string equals its previous literal value.